The RemoteLogger public API has odd "2"-suffixed method names: activate2, log2, dumpNow2, dumpDeferred2 and upload2. Callers and comments have to use these awkward names. The methods should go by their plain names (activate, log, dumpNow, dumpDeferred, upload) so the API reads naturally and matches the log messages that already say "dumpNow()".

Today RemoteLogger exposes activate2, log2, dumpNow2, dumpDeferred2 and upload2. It is unclear why they carry the suffix. Its own debug text and comments already refer to "dumpNow()" and the "deferredDump() alarm", so the names in code and the names in messages disagree. The fix is a straight rename with no change in behaviour. I rename the declarations and every call site: the alarm receiver's dumpNow2 call, SizeCheckTask and AnalyticsTracker's dumpDeferred2 and log2 calls, dumpNow2's own fallback to dumpDeferred2, and upload2's internal dumpDeferred2. I also rename the tests' calls to log2, activate2 and dumpDeferred2.

Comments that mention the old names need updating too, or they point at methods that no longer exist. That covers the receiver's note about the deferred flag being cleared, the rotateLogFile doc, the pre-activation queue comment and the locking comment in upload2. I'm not keeping deprecated "2" aliases, since a single set of names is the point. The callers of upload2, probably the logging service, still need a look so nothing is left unrenamed. The existing Robolectric tests, which go through activate, log and dumpDeferred and then fire the alarm, should keep passing unchanged apart from the names. That shows the dump and penalty flow is untouched.